The Ethernet settings fragment no longer lines up with the shared code it depends on. Its network listener callbacks are named differently from what the other network-aware fragments use, and it calls the toast helper under an old class name. Because of this it likely fails to build, or its connect and disconnect handling never runs. It should react to network changes and show the invalid-IP toast as before.

OttEthernetFragment implements NetworkChangeListener with onNetworkUnavailable, which posts showNotAvailable, and onNetworkTypeChanged(NetworkInfo), which reloads the fields when the new type is NETWORK_ETHERNET. Both carry @Override, so a mismatch with the interface probably breaks compilation. Where it doesn't break, the handlers are dead code. The other implementers are being moved to onNetDisconnected and onNetConnected(NetworkInfo): OttWifiFragment, and OttSongListFragment, which had onTabSwitched and onTabLeft. So the listener contract probably uses those two names. The toast call for setting_ip_edit_invalid also goes through ToastHelper, while the rest of the code now uses ToastUtils with the same show(context, resId) shape.

The smallest fix is to rename the two overrides and switch the import and call site. The bodies stay as they are: disconnect still goes through post, because the callbacks may arrive off the main thread, and the Ethernet check stays the same. I'd rather not add adapter methods or keep the old names as aliases, because that would hide the mismatch. I should still check the interface declaration and any remaining callers of the old names. A test should fire both callbacks and check the view outcomes, including a non-Ethernet type. It should also check that an invalid static IP shows the toast and doesn't apply the IP.